Secret keys created by the secret key store handler are all zero bytes: every new entry gets the same key for a given size, whatever the algorithm. New secret keys should be filled with fresh random bytes so each generated key is distinct.

Right now the handler allocates a byte array of length params.getKeySize() and wraps it in a SecretKeySpec with params.getAlgorithm(), but it never writes anything into the array. Java initialises the array to zeros, so every entry it creates holds the same zero-filled key. The size handling itself is fine: the comment says the length is in bytes and that KeyParameters rejects sizes of 0 or below, so I don't need to guard the length here.

The smallest fix is to fill that array from a new SecureRandom before building the SecretKeySpec. I could switch to a KeyGenerator for the algorithm instead, but that would tie generation to provider support for each algorithm name. Filling the existing buffer keeps the current construction and the byte-based sizing unchanged. The test should check that a 32-byte key is not all zeros. It should also keep checking that a second handler(32, ENCRYPT_DECRYPT) returns the same encoded key, so existing entries are reused and not regenerated, with the store size still 1.